On the hotel review screen, a guest who is not signed in and taps proceed should be sent to log in and, once signed in, carry on to the guest details and then to payment. Today, the login opened from the review is probably not the guest login screen. That screen returns the result codes the booking flow reads, so without it the booking does not move on after login. Guests who decide to sign in partway through a booking should not get stuck. The full path, from the review through login and guest details to payment, should also be covered by a test.

In LoginNavigator, createLoginIntent builds the login intent by class name, and it always names LOGIN_ACTIVITY (the YatraLoginActivity) whatever entry point it is given. The entry point only goes along as the EXTRA_LAUNCH_MODE extra, next to the login category. So when the hotel review asks for GUEST_LOGIN, it gets the general login screen. The guest login screen, BaseLoginActivity, is the one that answers with the GUEST_MEMBER_LOGIN / GUEST_MOBILE_LOGIN codes the booking flows read. The review probably never gets a result it recognises, so it does not go on to the guest details.

I could teach the general login screen to return the guest codes, or have the review pick the class itself. Both spread the knowledge of which screen answers which way. The navigator is already the one place that names login screens by class, so the choice belongs there. I'll add a second class-name constant for the guest login screen and use it only when the entry point is GUEST_LOGIN. Every other entry point keeps LOGIN_ACTIVITY. Naming the class by string keeps the hotels code from depending on the login classes at compile time, as the existing constant already does. A null entry point compares unequal to GUEST_LOGIN and falls back to the general screen. The existing null check before putting the launch mode stays as it is.

The test needs to reuse the guest screen setup. PassengerHotelActivityTest builds PassengerHotelActivity and fills in the lead guest from an intent it constructs itself. I'll split that into a public static leadGuest(Intent) that takes whatever intent the review actually started. It fills everything but the email, so each caller sets the email it wants.

Logging in from the review leaves static state behind: SMEController's login-from-transaction flag and LoginNavigator.loginActive. If these leak, other tests in the class could misbehave, so the @After should reset both before stopping the server. Which code sets them is worth a look, but resetting them is harmless either way.

The test should pin down the whole path. It starts on the review as the "guest" user. Tapping proceed_button must start BaseLoginActivity for result. That login screen, built from the exact intent, is filled in with the test account and submitted. It must finish within the 10000 ms wait, leaving the current user as "10001". The screen's result code and intent are then fed back to the review. The review's next started activity must be PassengerHotelActivity. Starting from that intent, with the lead guest filled and an email set, tapping hotel_guest_continue must lead, within the wait, to PaymentOptionsActivity. Checking the login component's class name is what catches the navigator routing to the wrong screen.